On the Kanban board, a card added to an empty column does not show up in that column's list, even though it is stored. Editing a card also seems unreliable: the edit dialog may not reselect the card's stored priority or status, so saving can write the wrong values. The existing test only covers add, send and delete, so neither problem is caught. A new card should appear in its column right away, and moving it to the next stage or renaming it should be kept locally and reach the server. The test should cover that whole lifecycle.

The test today adds a card through the add dialog and checks that the "Pending" list holds one card with priority "High". It then syncs and checks that the server has the card. After that it opens the card, presses delete, checks that "Pending" is empty, syncs again, and checks that the server copy is marked deleted. It never looks at what the column's RecyclerView shows, and it never moves or edits a card. Those are the paths that go wrong.

For the empty column, the cause is in `KanbanTaskRecyclerViewAdapter.setValues`. It posts `notifyDataSetChanged` to the UI thread only when `mContext` is set. Before any holder exists, as in an empty column, it stores the list and notifies nothing, so the first card never gets drawn. The fix is an `else` branch that notifies at once. I don't need to invent a context there. For editing, the show dialog probably fills its spinners with `Option`s read fresh from the stored lists. The spinner finds its item by `equals`, and `Option` has no `equals`, so a fresh copy never matches. I'll give `Option` an `equals` and a `hashCode` built on `name` and `guid`. Matching by position or by name in each dialog would only spread the same workaround to every spinner.

In the test I'll let the main looper idle for a short while, so the posted or direct notify and the layout have run. I'll find the first pager page by its `android:switcher:` tag, then check that its `R.id.list` has exactly one child. Next I'll open the card and press `nextStageButton`, then open it again from the "In Progress" list. There I'll change the name and save with `addButton`. Locally the "In Progress" card should carry the new name. After a sync, the server card found by that new name should have status "In Progress". That confirms both the stage move and the rename were sent.

Delete now runs from "In Progress". The test should check that list is empty, then sync and check that the server card, found by its new name, is marked deleted. `assertNotNull` is no longer used, so its import goes. `RecyclerView` and `Duration` are imported instead, and the test name now describes moving and editing too.